The map's long-press icon popup is built by a static helper in the general AppHelpers class, far from the popup type it returns. That helper also depends on utilities whose names say nothing about their job: the layout binding is a FormattedValue, drawables come from CoroutineScopeFactory, and colours come from MathUtils2. The popup should be constructed next to the popup class itself, using plain, clearly named Android lookups. Its look and behaviour must stay exactly as they are today.

Today AppHelpers.showIconPopup takes an anchor view, a point and a list of items. It returns null if the anchor has no context. Otherwise it creates an IconPopup with the listener and inflates a FormattedValue binding. It sets the binding's RelativeLayout as the content, makes its GridView one row, and adds one ImageView per IconItem, with a vertical_separator inflated between icons but never before the first. Each cell is the drawable's intrinsic size plus R.dimen.default_margin, with the icon centred and tinted primary_label. The view is tagged with iconId and uses the popup as its click listener. Finally the popup is shown at (x, y) above the anchor. The logic is fine. What is wrong is where it lives and what it leans on: the builder belongs with the popup, and the odd helper names hide ordinary drawable and colour lookups.

I'll move the method onto the popup as a static factory, IconPopup.show, and delete it from AppHelpers. showCategoryPopup stays in AppHelpers. The binding becomes IconPopupBinding, a RelativeLayout holding a GridView, and IconItem carries iconId and iconRes. Drawable and colour lookups go straight through ContextCompat. I prefer this to keeping a delegating helper in AppHelpers, because that would leave two entry points.

The null-context return has to survive. So does the separator rule, which depends on getChildCount being zero only before the first icon. A missing drawable still fails at iconDrawable.getClass(). Every caller of AppHelpers.showIconPopup, probably the long-press handling in DefaultMode, still needs a look and must switch over. A test should check a single row with 2n−1 children for n items, tags equal to the iconIds, cell sizes of intrinsic size plus margin, and null for a context-less anchor.